When a certificate upload fails, the screen still shows it as successful. The presenter's upload callback tells the view the upload finished successfully even though this path is the failure case. The view should be told the upload failed, so users see an accurate result.

The `onSuccess(UploadBean, String)` override in `CertPresenterImpl` logs "uploadError errMsg: " at warning level, so this path is the error path. Its parameter is named `eTag` and its Javadoc calls the value an ETag, yet it posts `onUploadFinished(true)` to the view through `LibraryHelper.runOnMainThread`. The log text and the value actually passed in suggest this callback fires when the upload manager sees a failure, and the string is an error message. The view is therefore told the opposite of what happened.

The method name itself is misleading. I'm not renaming it, because it overrides an interface method, and a rename would ripple into the interface and its callers. Instead I pass `false` to `onUploadFinished`, rename the parameter to `errMsg`, and rewrite the Javadoc so the next reader isn't misled. The main-thread hop stays as it is. A null message logs "uploadError errMsg: null", and the view is still updated. A test should fire this callback and check that the view receives `onUploadFinished(false)`.